The upload screen has fallen out of step with the rest of the app. It still uses the old database helper, the old upload-model fields, and older network, string, binding and image-loading helpers. Because of this, rows may not be tagged by the upload's real identifier, so retry, progress updates and failure display can miss them. The options button on each row also behaves differently from the retry button. The screen should read stored uploads and their media through the current model and helpers. Both row buttons should open the same retry/discard menu.

Right now handleIntent gets its store from SelravoDbHelper.getInstance, and the uploadRepository field has that type. Every row is tagged with uploadModels.get(i).id. startUpload, showUploadFailures and updateUploadProgress all find rows again with findViewWithTag on model.id. The thumbnail branch reads media.type and media.file, and the image branch loads through AppUtils2. The network check, blank-string check and content-view binding each go through a different older helper. The retry button on a row gets UploadRetryClickListener, but the options button gets a separate UploadOptionClickListener.

The cause is that the screen's dependencies moved out from under it. The upload model now carries its identifier as uploadId and its media as lanraVo. The store the rest of the upload flow uses is AppDbHelper, and UploadRetryClickListener has to ask it for getUploads to decide whether to offer "discard all". So I switch the repository field and the getInstance call to AppDbHelper. I rename every id and media access to uploadId and lanraVo. I point the helper calls at NetworkManager, StringChecks, BindingUtil.bindActivity, and Utils.loadImageCrossFade with Utils.compressImage. The work is mostly mechanical, but the tag is the part that has to be consistent. setTag, all the findViewWithTag calls, and the equals check against the id passed into updateUploadProgress must all use uploadId. If any one of them keeps a different key, that row silently stops updating. I should still check that whatever sends progress passes uploadId and not some other key.

For the options button I reuse UploadRetryClickListener rather than keep a second listener. The retry listener already builds the menu with indexes 0 and 1 fixed and index 2 present only when more than one upload is stored. Handling the picks in one place means both buttons offer the same choices and the same discard confirmation. The handler that acts on a pick, retrying via startUpload, or deleting one upload or clearing all before rebuilding the list, lives beside that listener. It depends on uploadRepository being public and typed AppDbHelper, which this change provides. It also calls a refreshUploadList on the activity, and I need to confirm that method exists with that name.

On edge cases, the thumbnail code still depends on the surrounding catch. createVideoThumbnail can return null, the scaling call then throws, and the row is still added. I keep that behaviour and only change which fields feed it. startUpload still assumes a row tagged with the model's uploadId is on screen; the comment says so, and I update its wording to name uploadId. The loop in startUpload still resets every stored upload to PENDING, not only the tapped one; I leave that logic as it is and only rename the field. If the store has no uploads, the container stays as inflated.

Outside this class, UploadRetryClickListener changes from getAll to getUploads to match the new store. The activity's binding for activity_upload needs its backButton and uploadContainer fields resolved against the new layout ids. The UploadHost base has to route its view-setup hooks to setupViews. The revamp Utils import is new here, and I should confirm that loadImageCrossFade takes the view and the compressed image in that order.

A test should check several things. Each row's tag equals its model's uploadId. updateUploadProgress with that uploadId finds and updates the matching row. showUploadFailures finds failed rows by the same key. Tapping either the retry or the options button shows two items when one upload is stored and three when more are. A model whose lanraVo.type starts with "video/" shows the video icon. A non-video model hides it and goes through the image loader.